The logic that writes a tree node's parameters into the XML report exists twice, once in InteractionStep and once as a private copy in Interaction. Interaction's copy even carries a comment saying it writes the parameters the same way InteractionStep does. The two copies can drift apart, and then interactions and interaction steps would report parameters differently. I want one shared implementation that both node types use. The report output must not change: each parameter keeps the same attributes, in the same order, with the same values.

Today InteractionStep has a public reportParametersValue() that goes through getParameterCount(). For each parameter it turns the value into a name, reptype and path when it is a RepresentativeValue. Otherwise it uses toString(), or an empty string for null. It then builds a "parameter" tag with the static InteractionStep.buildXmlTag. Interaction holds a private line-for-line copy of the same method. Both classes extend RenveliaTreeNode, and everything the loop needs (the parameter accessors, getReportBuffer(), indentString) already sits on that base class. So the natural home is RenveliaTreeNode.

I'll move the method into RenveliaTreeNode as public reportParametersValue(), keeping the signature InteractionStep already exposes. I'll delete both copies. Interaction's copy was private and is now replaced by an inherited public one, which is fine because it only widens access. buildXmlTag stays a static on InteractionStep, and the base class calls it through InteractionStep.buildXmlTag. A base class referring to a subclass is not ideal, but moving buildXmlTag as well would widen the change. The base class needs imports for Tuple2 and Arrays, and probably RepresentativeValue if it isn't imported there already. Those imports can go from Interaction. InteractionStep still uses Tuple2 and List for buildXmlTag, so it only loses Arrays and RepresentativeValue. Any callers of reportParametersValue() on either type should still resolve, but I should check that no other subclass already defines a clashing method.

The output has to be byte-identical. That includes the trick where the reptype or path attribute gets an empty key when its value is empty, which buildXmlTag presumably skips. A test should report an Interaction and an InteractionStep with a RepresentativeValue parameter, a plain parameter and a null one. It should then compare the parameter tags against the output from before the move.